In the splash screen's first-launch check, the value read back from shared preferences is held in a variable called `sharedInt`. The name hides that it is the previously saved version code being compared against the installed one. Rename it so the first-launch logic reads clearly, and leave behaviour unchanged.

SplashActivity reads VERSION_CODE from shared preferences with a default of -1 and stores it in `sharedInt`. It then compares that value to `SystemUtil.getSystemVersionCode()`. The launch counts as "not first" only when the stored value is not -1 and is at least the system version code. `sharedInt` describes the storage type rather than the meaning, so a reader has to trace the getter to understand the comparison. Calling it `savedVersionCode` makes the -1 sentinel and the `>=` comparison against `systemVersionCode` read naturally. This matches the naming cleanup happening in the other activities.

This is a pure local rename. The default of -1, both conditions, the animation-null branch and the surrounding comments all stay exactly as they are. The variable is local, so only the declaration and the condition use it. A test should confirm the branch still works as before: no saved value or a lower one leads to the first-launch path, and an equal or higher value does not.